The activity class contains several spots of needless clutter that make it harder to read. Empty or malformed country codes fall back to "zz" by building a fresh String object and throwaway temporaries. The snapshot-opening code spells out the full package path of the open-result type. The YouTube launch code declares an Intent as null and assigns it on the next statement. I want these tidied into plain, idiomatic Java, with no change in behaviour for country reporting, cloud saves or the YouTube link.

Right now, when the network country is empty, the code calls doneGooPlayNation with a new String("zz"). The broadcast path does the same when the country byte array is not exactly 2 long: it builds a new String("zz"), converts it to bytes in a temporary, then copies 2 bytes into mSendMsg at offset 1. Wrapping a literal in new String only creates an extra object with identical contents. Passing the literal "zz", and copying straight from "zz".getBytes(), produces the same values. That holds unless doneGooPlayNation compares strings by reference somewhere, so I still need to check that it uses equals.

The snapshot code names com.google.android.gms.games.snapshot.Snapshots.OpenSnapshotResult in full, both for the local result in the save path and for the parameter of processSnapshotOpenResult. I'll shorten both to Snapshots.OpenSnapshotResult. That only compiles if Snapshots is already imported from that package and no other Snapshots type is imported. The call site already uses Games.Snapshots, which is a field, so I need to confirm the import and add it if it is missing. The method signature keeps the same parameter type, so callers are unaffected.

In the YouTube runnable, startLink is set to null and then immediately given the launch intent from getLaunchIntentForPackage. I'll declare and initialise it in one statement. The existing null handling further down still applies, because getLaunchIntentForPackage can return null.

None of this should change behaviour. A check should confirm that an empty country still reports "zz", that mSendMsg bytes 1 and 2 hold 'z' when the length is not 2, that snapshots still open, and that the YouTube fallback still works.